Right now the account type, the sync content-provider authority and the default for the ads feature are fixed in the code. Because of that, separate builds of the app, such as a debug build and a release build, can't sit side by side on one device without clashing, and they can't ship different defaults. Each of these values should be settable per build.

Today RedditAccountAuthenticator hard-codes ACCOUNT_TYPE as "com.solrimex.account". RedditSyncAdapter fixes AUTHORITY to "com.solrimex.iama.provider", and AppPrefs hard-codes DEF_FEATURE_ENABLE_ADS to true. Account types and provider authorities need to be unique on a device, so two builds carrying the same strings would conflict. The fix is to read all three from BuildConfig fields, which the build script sets per variant. Here that means importing com.solrimex.iama.BuildConfig, since this authenticator sits in a different package from the app's BuildConfig.

A runtime lookup from resources would also be possible. But ACCOUNT_TYPE and AUTHORITY are static final constants that other code probably refers to directly, and a BuildConfig field keeps them as compile-time values. The Gradle config has to define ACCOUNT_TYPE, PROVIDER_AUTHORITY and DEF_FEATURE_ENABLE_ADS for every variant. The authenticator and sync-adapter XML and the manifest provider entry probably need to match these values, and that still needs a check. While I'm nearby, I'll have the user agent string build its version number from AUTH_VERSION instead of a hard-coded 1. A test should confirm that each variant's account type matches what the authenticator XML declares.